The guide-highlight drawing callback passes a raw integer literal to decodeResource when it loads its framing bitmap. That number is opaque and will silently point at the wrong resource, or at none, whenever the resource table is regenerated. It should refer to the shadow frame image by its symbolic resource name so the reference stays correct and readable.

Today HighlightDrawCallback builds a rectangle that is larger than the highlight by the offset on every side. When the canvas is non-null, it decodes the bitmap with BitmapFactory.decodeResource(activity.getResources(), 2131690229) and stretches the whole image into that rectangle. The literal ID is the problem. Resource IDs are assigned at build time, so a hard-coded value is only valid for one particular resource table. I'll use R.mipmap.icon_shadow_rang and import com.teldabex.tibetanlanguage.R. The sibling drawers and the string and dimen lookups in the other listeners hold the same kind of literal and get the same treatment, so the project stays consistent.

I'm keeping the logic as it is. The null-canvas guard, the per-draw decode and the null source rect all stay untouched, because this task is only about the reference. A test should check that the drawn bitmap matches the icon_shadow_rang mipmap and that nothing is decoded when the canvas is null. I still need to confirm that this mipmap exists in the R class for every build flavor.